On the publish-dynamic screen, when a picked video or a taken photo fails to upload (for example, a file path the app cannot open), nothing tells the user. The loading dialog stays up, the round progress indicator keeps spinning, and the screen looks stuck. When an upload fails, the screen should free itself and show a short "上传失败" toast. Then the user knows what happened and can try again. The same applies when the later server call that follows an upload fails.

In ReleaseTopicActivity, the failure callbacks of both upload paths only log the service exception's details: host id, raw message and so on. They never dismiss `dialog`. The video path never hides `progress_round`. The image path never resets `uploadingCover`. The handler's HTTP `onFailure` for the follow-up request has an empty body. So any failure leaves the screen modal and spinning. A stale `uploadingCover` flag would also probably make the next image count as a cover by mistake.

The callbacks most likely run off the main thread, so I wrap the cleanup in `runOnUiThread`. In the image upload failure I clear `uploadingCover`, dismiss the dialog and toast "上传失败" through SimplexToast, the same way a finished cover upload resets state. In the video upload failure I dismiss the dialog, set `progress_round` to GONE and show the same toast. The handler's `onFailure` gets `controller.dialog.dismiss()` and the toast. I use the same one message everywhere rather than surfacing the raw service message, because it is meant for the user and not for debugging.

Tests should drive the real flows under Robolectric. For video, tap the first tile's add button, return a LocalMedia whose path points to a missing mp4 and wait for idle. Then assert that the latest toast is "上传失败" and that `progress_round` is GONE. For photo, tap the second tile, return `TAKE_PIC_RESULT_CODE` with a file URI that does not exist, and assert the same toast. A missing file should drive the client into its failure callback without any network stub, but I still need to confirm that.